In the picture-text screen, tapping save after picking a picture but before drawing any text only shows the "pick a picture first" toast, and nothing is saved. Saving should write whatever picture is currently shown, with the text once it has been drawn and plain otherwise.

Right now onSaveClick looks only at activity.result. That field probably holds the composed bitmap and is filled only when text is drawn. Until then it is null, so a user who has already picked a picture gets the picture_pick_first toast, which is misleading. The picked image lives in activity.bitmap. The fix is to choose one bitmap: result if it exists, otherwise bitmap. That bitmap goes to Utils.SaveImage, and the toast shows only when both are null. The rest stays as it is: the same folder and timestamped .png name, the media scan, and the saved toast.

I prefer this to disabling the button or demanding text first, because saving what is on screen matches what the user sees. I still need to check that the bitmap field is cleared or replaced when a new picture is picked, so that a stale result cannot win over a newer picture. Tests should cover three cases: with no picture, the toast appears and nothing is saved. With only a picked picture, the plain image is saved. After drawing text, the composed result is saved.